The Aliyun (Cicada) player adapter no longer builds. The video cache library has moved to a new package and its API has changed: the JJ proxy config takes an extra argument, and the cache watch callback now has more methods. VideoCacheManager and VideoGlobalConfig are now read in a different form than this adapter uses. The ExoPlayer adapter is being updated to match, so the Aliyun kernel must follow. The Aliyun adapter should compile against the current library and config. Playback, caching and logging should behave as they do today.

Today the adapter imports HttpProxyCacheServer from the com.danikula.videocache package. It reads both proxies through getProxy() and getJJProxy() on VideoCacheManager. It builds JJProxyConfig with six positional values and passes IJJCacheWatch as a lambda. It reads VideoGlobalConfig.getDefaultCacheConfig() as a getter and isEnableLog as a property. Every one of these now fails against the current dependencies. The server class lives under cn.ralneza.videocache. VideoCacheManager exposes proxy and jjProxy as properties. VideoGlobalConfig exposes defaultCacheConfig as a property and isEnableLog() as a function. The new player Logger already calls VideoGlobalConfig.isEnableLog() as a function, which confirms that last shape.

The cache library change is the deeper part. JJProxyConfig now takes a seventh argument, which the ExoPlayer adapter's comment describes as an okHttpClient. I pass null there, as the Exo side does. Probably the library then falls back to its own client, but I should check that before relying on it. The other six values stay the same: both directories are cacheDir, then 1073741824L, 172800000L and the two 30000 timeouts. IJJCacheWatch is no longer a single-method interface. Besides onWatch it declares onSpeedInfo and on302TrackInfo, so a lambda cannot satisfy it and an anonymous object is needed. Neither this adapter nor the Exo adapter uses speed or 302 tracking yet, so those two methods stay empty. onWatch keeps the current mapping: type 1 goes to Logger.e, anything else goes to Logger.i, both under the "videoCache" method label.

I considered two alternatives. One is adding Java-style getProxy()/getJJProxy() wrappers back onto VideoCacheManager so this file barely changes. The other is a shared watch adapter class for both kernels. The wrappers would leave two spellings of the same accessor in the codebase, and the Exo adapter already uses the property form. A shared watch class is tempting, but the two adapters log slightly differently: Exo delegates to its own onCacheLog. So I keep the object inline here to mirror Exo and keep the change mechanical. The two bean types in the empty callbacks can be written fully qualified, so the import list does not grow for parameters that are never read.

Behaviour must not drift. Proxy selection in the data-source path still keys off VideoGlobalConfig.useJJVideoCache, and a source without caching still gets source.url directly. setCacheConfig still builds each proxy only when the corresponding one is null. A later call with another directory still keeps the existing proxy, as the comments say. The directory setup and cleanup around those checks (createDir, delCacheDir of the other kernel's dir) is left as it is. initCacheConfig still logs the default enable flag and passes the default config to setCacheConfig. In the log-flag method (checkNeedLog, per AliPlayerRawLog's note), enableDebug is still assigned from the global flag before each source is set.

Other parts need a look as well. Any other caller in this module still using the getter forms of VideoCacheManager or VideoGlobalConfig, or the old videocache package, will break the same way. The build dependency on the cache library also has to point at the version with the new package. The Logger, AliPlayerRawLog and AliyunPlayerFactory pieces being introduced alongside this are probably what this file's Logger and initRawLog calls now resolve to, so the imports should be checked against them.

A test should pin several things. With useJJVideoCache true, the URL handed to the player comes from jjProxy; with it false, it comes from proxy; with caching off, the source URL is used unchanged. A second setCacheConfig call must not replace an existing proxy. The watch must log type 1 as an error and other types as info, and the two new callbacks must not throw on null arguments. Finally, the player config's enableDebug should follow VideoGlobalConfig.isEnableLog().